When someone asks to call a name that matches several contacts, such as homophones like 张三 and 章三, the number they called most recently should come first in the candidate list. Every number should also carry the name of the contact it actually belongs to, so the user picks the right person.

The call scene answers an ambiguous name with a YiyaCallRsp whose vcNameList alternates name and number. Once a second, similar-sounding contact (章三 13500000005) exists, the list mixes entries from different people. It probably leads with a recent-call number labelled only by the queried or first-matched name, rather than by the name of the contact who owns it. I would keep the matching as it is and rebuild the list instead: put the most recently called number first, then the rest, and look up the owning contact for each number. I would not simply sort by how closely the name matches, because recency is the better guess at who the user means.

The message scene builds the same kind of list, so it needs the same ordering; its list also ends with a "0" entry. The test should pin the exact six-element sequence for query 9, and check that the received count grows by one.